The response handler for the CAS upload step in the Pelta-Ren flow keeps the upload id in a local variable named `str`. The name says nothing, so anyone reading how the id reaches the saved-state bundle for step 0 and step 1 has to trace every assignment by hand. I'd like that local to carry a name that says what it holds, in line with the naming cleanup going on in the related validate coroutines. Nothing the screen does should change: the same bundle keys and values, and the same snackbar text and timing.

Right now `invoke` casts its argument to a `JSONObject`, reads `result`, and branches on `stepNo`. For step 0 and for step 1 it assigns `result.optString("casUploadid")` to a local `String str`. In step 0 that value goes into `fragment.savedState` under "casUploadid", next to the odd "setpNo" key. In step 1 it goes into the bundle with the int `stepNo` and the chosen exchange. Later the same `str` receives the response's "message" text, either through `String.valueOf(response.optString("message"))` or through `response.optString("message")` directly. That text is passed to `MintUtils.showTimedSnackbar` for 2000 ms. The only problem is readability: `str` hides the fact that its main job is carrying the CAS upload id into the bundle.

I'm renaming the local to `casUploadId` everywhere it appears and touching nothing else. The code invites a second option, which is to split it into an upload-id variable and a separate message variable, because the message reuse fits the new name poorly. I'm not doing that here. The local is declared without an initializer and assigned on several branches before the shared snackbar call. Splitting it would change how that final call gets its value, and I want this pass to be purely mechanical, like the `this$0` to `fragment` and `obj` to `result` renames in the sibling validate coroutines. A split can follow as its own step.

The edge cases are about keeping behaviour exactly as it is. The bundle keys "casUploadid", "setpNo", "stepNo", "appid", "pan" and "ismobile" must stay byte for byte the same, because the comment says readers depend on them. A missing "casUploadid" or "message" still comes back from `optString` as an empty string. The unused `uploadId` local and the empty catch block stay as they are. Other code reads the bundle, not this local, so nothing else needs to change because of the rename.

A test should pin down behaviour, not names. For a step 0 response, the saved state should hold the returned upload id under "casUploadid" and "0" under "setpNo". For a step 1 response, it should hold the upload id, the int 1 under "stepNo", and the exchange. For a non-success status, the snackbar should receive the response's message text.